The fields on FileEntry have names that hide their meaning. `selected` holds whether a file is downloading, `kind` holds the download progress, and `locked` holds whether it is downloaded. This makes the player's download code and its tests hard to follow. The fields should be renamed so each one says what it stores.

FileEntry has three fields whose names don't match their use. The download tests in PlayerTest wait on `row.selected && row.kind > 0` to detect that a download started and has made progress. The cancel test waits for `!other.selected` to confirm the download stopped. So `selected` carries the downloading state and `kind` carries the progress. `locked` is probably the downloaded state. I'm renaming them to `downloading`, `progress` and `downloaded` and keeping their types and defaults. A rename is cheaper than adding new fields next to the old ones, and it leaves no stale aliases.

Because these are public fields, every reader and writer has to move with them. That includes the Player download logic, the adapter that draws rows and the cancel button, and probably any sorting or filtering code. I still need to look through those for uses. In the tests, the condition stays the same and only the names change. The first test should still wait until a download is in progress before it checks the notification text. The cancel test should still show that `downloading` clears, the local file is gone, the camera copy remains, and no notifications are left.